The list dialog's private item adapter does not compile against the current base recycler adapter. It overrides a bind callback the base class no longer declares, so dialog rows never get bound. The project needs to build again, with each row still bound through the dialog's bindItem.

ItemAdapter extends BaseRecyclerAdapter and overrides onBindItem(holder, item, position, isItem). The base class's per-row hook is now named convert with the same parameters, so that override no longer lines up. Renaming the override to convert is the smallest fix. I am not adding a shim method to BaseRecyclerAdapter, because other adapters probably already use convert. The constructor parameter holding the dialog is called context, which is easy to confuse with the outer class's real Context field. I'm renaming it to listDialog so the delegation call is clear.

The null guard stays as it is: a null holder or a null item returns early, so bindItem still only gets non-null items and the KDoc stays true. The same build repair touches the whiteboard graphs, where isFullCanvas becomes a property. Other subclasses of BaseRecyclerAdapter still need checking for the old name. A test should check that each row shows its item through bindItem at the right position, and that null items are skipped without a crash.